The table column cell value factories cast values they already get typed, such as ((CadVeiculo) ObjectUtils.defaultIfNull(...)). These redundant casts clutter the code and hide what the generic types give. Remove them across the controllers without changing what any column displays.

In the lookup controller, the veiculo and placa columns pass the row's getCadVeiculo() through ObjectUtils.defaultIfNull with a fresh CadVeiculo as the fallback. They then cast the result back to CadVeiculo before calling getDescricaoVeiculo() or getPlaca1(). defaultIfNull is generic, and both arguments are CadVeiculo, so it already returns CadVeiculo. The cast adds nothing. The other controllers have the same pattern: they cast cellData.getValue() to the row type even though the table columns are probably parameterized with it. I drop the cast and keep the defaultIfNull fallback, so a missing vehicle still reads through an empty CadVeiculo instead of throwing.

The risk is a column or table whose generic type is raw or wider than the cast type. In that case removing the cast breaks compilation, so I check each column's declaration before editing it. A compile and a glance at the grid are enough to confirm the output is unchanged. That includes rows with no vehicle, which should still show whatever the empty CadVeiculo's getters return.